The collapsible calendar can compute the wrong week distance between two dates when a daylight-saving change falls between them. The count is then off by one, and the calendar can land on the wrong week. The week count should follow local calendar days, so that DST transitions don't shift it.

Today weeksBetween subtracts the two raw epoch millisecond values and converts the difference to whole days with TimeUnit.DAYS.convert, which truncates. It then divides by 7. Across a spring-forward transition, two local midnights exactly 7 days apart differ by only 167 hours in UTC. That converts to 6 days, and the week count drops to 0. The cause is that the subtraction ignores the zone offset, which differs on the two sides of the transition.

I shift each timestamp by the zone offset in effect at that instant, taken from newCalendar().timeZone so it matches the zone the calendar uses elsewhere. Then I take the difference. Now the two local midnights are a whole number of days apart. The existing truncation toward zero stays as it is, including for negative differences, which the comment already describes. I prefer this to rounding the day count, because rounding would change how partial days count. A test should put d1 and d2 at local midnights 7 days apart across a DST start and across a DST end, and expect 1. It should also check a negative span across a transition.